The order total block still reads its colours, typography, spacing and paddings through the old top-level theme accessors (`colors`, `typography`, `dimens`, `paddings`), and it inserts gaps with the old `paddedSpacer` helper. The rest of the UI has probably moved to the `AppTheme` object and the separate dimension and padding holders. This file should follow the same theme API so the old accessors can eventually go away. Nothing should change visually: the same colours, text styles, gaps and conditional spacing around hidden rows and blank weight notifications must stay as they are.

Today `OrderTotalContent` and `OrderTotalRow` pull styling from bare imports `theme.colors`, `theme.dimens`, `theme.paddings` and `theme.typography`. Vertical gaps come from `paddedSpacer(dimens.small)` and `paddedSpacer(dimens.medium)`. The column background uses `colors.primaryLvl1`, and its horizontal padding uses `paddings.horizontal`. Both dividers use `colors.primaryLightGrey`. The title uses `colors.primaryBlack` with `typography.titleH2`. The need is consistency: these loose accessors are the old way of reaching theme values. I'm moving the file onto `AppTheme.colors` and `AppTheme.typography`, onto `AppDimens` and `AppPaddings` from `app.theme`, and onto `VerticalSpacer` in place of `paddedSpacer`.

I keep this purely mechanical. Each token maps one to one: `dimens.medium` becomes `AppDimens.medium`, `paddings.horizontal` becomes `AppPaddings.horizontal`, and colour and typography names stay the same under `AppTheme`. I could introduce local aliases or a wrapper to cut the churn, but that would just keep the old indirection alive. Spelling out the owning object at each call site matches what the new API suggests. I assume `VerticalSpacer` takes the same dimension argument and produces the same vertical gap as `paddedSpacer`. That assumption still needs a look in `app.ui.compose` before I trust it. If it differs, for example in whether it fills width, the layout could shift subtly.

The conditional logic has to survive the swap exactly. The weight notification block only emits its medium spacer and `TitledInfo` when `weightNotification` is non-null and not blank. `OrderTotalRow` only emits its leading small spacer when `visible` is true, so hidden rows leave no gap. The back-to-back small and medium spacers before the second divider look odd, but I keep them as they are rather than merge them, so the total height doesn't change. The trailing medium spacer after the chips row also stays. `withTestTag("order_total_view")` is untouched.

Nothing else in this file needs to move. I should confirm that the old imports are fully gone so no stray reference to `colors` or `dimens` remains. I should also check that `AppTheme` is the right import under `theme` while the dimension objects live under `app.theme`, since they come from different packages. For tests, a screenshot or semantics test on the `order_total_view` tag should pin down that the spacing is unchanged. It should cover a null notification, a blank one and a non-blank one, plus an `OrderTotalRow` with `visible` false, to confirm no extra gap appears.